OffsetResolver throws an exception class whose name is unreadable (u6e6u6dfu6dfu6e5_2) when a load mode or request type matches no known branch. Stack traces and tests that catch it say nothing about what went wrong. The exception type should have a descriptive name, and every throw site and test should refer to it by that name.

In OffsetResolver, the exception is thrown in two places. One is when mode is none of 0, 1 or 2. The other is when the request is neither the page case nor a RangeRequest. Both are "no branch matched" failures, and the class comment says so: it is thrown where code that cannot complete normally did, or where no branch matched. The name gives none of that away. I'm renaming the class itself to NoBranchMatchedException in androidx.fragment.app. It still extends RuntimeException and keeps its no-arg constructor, so behaviour is unchanged and only the name differs. I'm not swapping it for IllegalStateException, because tests in PagingTest and EntryReadsTest assert this specific type.

The rename touches every reference: EntrySync's throw, the import and assertThrows call in ContentInfoWrapperTest, the fully qualified assertThrows calls in PagingTest and EntryReadsTest, and probably other callers I still need to search for. The existing tests already pin the behaviour down. PagingTest's odd.load with a null-key request, for example, should now expect NoBranchMatchedException.